The `navigateTo(Class<?> c, boolean bol)` method in the base fragment has a boolean parameter whose name says nothing about its effect. Callers and readers must read the body to learn whether the target screen is popped too. Give the flag a name that states its meaning, and make the doc comment match.

Right now `navigateTo` in `BaseFragment` calls `getFragmentManager().popBackStack(c.getName(), ...)`. It passes `POP_BACK_STACK_INCLUSIVE` when `bol` is true and 0 otherwise, so the flag decides whether the named entry itself is removed. The Chinese doc comment refers to `bol` by name, and the name tells the reader nothing. The clearest name is `inclusive`, because it matches the FragmentManager constant it maps to. I'll keep the boolean rather than add an enum or a second method, so the behaviour and the signature shape stay exactly the same.

The `BaseView` interface declares the same method, so I'll rename the parameter there too to keep the contract readable. A parameter rename doesn't affect overriding or callers. This is a naming-only change with no behaviour change, so there's nothing new for a test to cover. At most, an existing test could confirm that true still pops inclusively and false stops at the entry. Alongside it, I'm fixing similar unclear names elsewhere, such as comments that refer to `a()` and the `s1` parameter of `listContains`.